The embedded web screen should only ever show the app's own pages, because those pages are given the dataInfo bridge into the app. Today any link tapped inside it, and any starting address passed in, loads in the same view with the bridge still attached. Pages from other sites should simply not load there.

Right now BaseWebActivity's WebViewClient returns false from shouldOverrideUrlLoading, so every navigation stays inside the WebView. The initial htmlUrl is loaded whenever it is non-empty. The DataInfo object stays available to whatever page ends up there, but it is meant only for our own pages. I'll add a small static check that compares the host of Uri.parse(url) with the host of Config.HTML_URL. Navigation returns the negation of that check, so foreign hosts are swallowed, and the initial load happens only when htmlUrl passes too. Comparing parsed hosts is better than a string-prefix match on the URL, which is easy to get wrong. Other options would be stripping the bridge after each navigation or handing links to a browser. Stripping is racy. Handing links to a browser is more than this screen needs.

Edge cases need care. A URL with no host, such as about:blank or a relative or javascript: URL, gives a null host. Calling equals on the config host then returns false, so that URL is blocked. The call would only throw if Config.HTML_URL itself had no host, so that value probably needs a look. A blocked link does nothing; it is not opened elsewhere. Tests should cover loading an own-host URL, rejecting another host for both the first load and a tapped link, and a null-host URL.